When an activity-level operation fails, such as opening an email confirmation link that carries a wrong code, the user sees nothing and never learns why. The activity's error message should appear as a popup so the user understands what went wrong.

BaseActivity observes several LiveData streams on its viewModel, namely showOfflinePage, showBlackoutPage and showAppCheckPopup, and routes each into BaseActivityEventHandler with a numeric case. It never observes showErrorPopup, so an error the view model posts at activity level, probably including the server's refusal of a confirmation link, goes nowhere. Fragments seem to show errors already through WidgetActionLambda, and case 6 of it appears to handle the error popup, likely by showing ErrorDialogFragment. I plan to call WidgetActionLambda(6, this, viewModel) from the activity instead of adding a new case to BaseActivityEventHandler. That keeps one way of showing error dialogs. I still need to check that case 6 accepts an activity as host and uses its supportFragmentManager.

The test should open a confirm-email link with a wrong code while the user is signed in. It should wait for ErrorDialogFragment under its TAG with the text "This confirmation link is not valid." and assert that the account remains unconfirmed.